The project does not compile. The view-binding classes, the ButterKnife `@BindView` fields and the generated ViewBinding helpers all refer to view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so every one of these lookups fails. In the produk-unggulan page binding this covers the description text views, the four icons and the four description layouts. Every reference to a view ID should resolve again so the app builds, and the binding code should keep finding the same views in the same order as before.

The produk-unggulan page binding looks up its child views inside a labelled `missingId` block. For each view it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the first missing view. The logic is fine. The ID constants are not: they are written as `R.ViewIds.deskripsi_text`, `R.ViewIds.ic_pu_1`, `R.ViewIds.pu_1_desc` and so on. Android's generated `R` class exposes view IDs as nested `R.id`, so none of these compile.

The fix is to point each reference at `R.id` with the same resource name. I'm not adding an alias class or a `ViewIds` holder that forwards to `R.id`. That would leave a second name for every ID that drifts whenever a layout changes, and the ButterKnife annotations need compile-time constants from `R.id` anyway. A plain rename keeps the binding code in the standard form.

The lookup order must not change. It runs through `deskripsi_text` and `deskripsi_text_pu_2` to `_pu_4`, then `ic_pu_1` to `ic_pu_4`, then `pu_1_desc` to `pu_4_desc`. That order decides which ID `id` holds when a view is missing. The failure path after the block probably turns that ID into a resource name for its exception message. If so, the names in `R.id` have to match the layout XML exactly, or the reported name would be wrong.

The same wrong prefix appears across the project, and all of it needs fixing in the same pass or the build still fails:
- the second produk-unggulan binding, including its `imgProduk*` lookups in text order;
- the fake-review bindings;
- the item loading, product row and bottom-sheet bindings;
- the ButterKnife `@BindView` fields in the adapters, the product-detail activity and the image chooser dialog;
- the generated `GridSosAdapter$GridSOSViewHolder_ViewBinding` call to `Utils.findRequiredView`.

I'll search the whole source tree for any remaining `R.ViewIds` before calling it done. For tests, the build itself is the first check. Beyond that, inflating the produk-unggulan layout and calling `bind` should fill every field without throwing. A layout missing one of these IDs should fail with an exception naming the first missing view in the order above.